The location dialog ("My Location") has to be reliably reachable from two places: the main toolbar menu of the globe activity, and a tap in the top-left corner of the AR sky view. The corner tap should work when it arrives through the normal view hierarchy, the way a real device delivers it, and not only when a handler is called directly. Users who need to correct their position should find it from either entry point.

Both paths should end with a GeoDialogFragment registered under the tag "GeoDialogFragment". From the toolbar, performing R.id.menu_location has to report the item as handled and add that fragment to the activity's support fragment manager. From the sky view, a down and an up event at the same corner point should do the same. That only happens if the view that receives the touch claims ACTION_DOWN, so it also gets the matching ACTION_UP, and if it treats a short tap near the top-left as the trigger. If the down event goes unclaimed, or a child or overlay takes it first, the gesture never completes and nothing opens. I still need to check how the AR fragment wires its touch handling today and where the corner tap is recognised.

I will pin this down in ARFragmentTest with a single test. It sets up GlobeActivity, idles the main looper, and calls performIdentifierAction on the toolbar menu. Then it switches to AR mode through the existing arMode() helper and sends both MotionEvents to the fragment's root view with dispatchTouchEvent. I avoid performClick and direct listener calls on purpose, since those would skip the touch dispatch and could pass even when a device does nothing. The events are 50 ms apart and at (10, 10), which should count as a tap and not a drag. For the second check I look up the dialog through the AR fragment's parent fragment manager, because that is where it is expected to be added.